The training-alert codec no longer compiles against the shared frame helper, which now exposes hasIndex, u8 and withBytes only through its INSTANCE. The codec should build again and parse and edit training-alert frames exactly as it does today.

TrainingAlertCodec.parse calls Frame.hasIndex with CODE and MIN_INDEX, which is 13. It then reads bytes 0 through MIN_INDEX with Frame.u8 inside an inline map, so any unreadable byte makes parse return null. The repeat writer returns null when the frame does not parse or when repeat is outside REPEATS.indices. Otherwise it rewrites the selector through Frame.withBytes. The other codecs, RunMeasurementCodec, HeartRateSettingCodec, NotificationSoundCodec and NotificationManagerCodec, are moving to Frame.INSTANCE at the same time, so this file has to follow or the build breaks.

I am only changing the receiver of the three calls. I am not adding a local alias or wrapper, because every codec reaches Frame the same way, and a one-off indirection here would make this file the odd one out. Nothing else moves. The non-local return inside map, the selector range check on bytes 5, 10 and 12, and the parse-before-write guard all stay as they are. A test should check that a valid frame parses to the same Setting, that a short frame or a selector outside 0..2 still gives null, and that writing a repeat changes only the target byte.